The Aadhaar Pay report screen sometimes loads its data using a stale or empty key from remote config, because the key is read before the freshly fetched values are activated. The key used for report requests should come from the activated, up-to-date config.

Right now, in the fetch completion callback, I read gupt_chavi with firebaseRemoteConfig.getValue(ConstantVariable.GUPT_CHAVI) on success, and only afterwards call firebaseRemoteConfig.activate() and getData(). Fetched values don't become visible to getValue until activation finishes. So on a first fetch, or after the key changes, gupt_chavi holds the old active value or the default. Every report request encrypts the device token with that key, so the request can carry a wrong token. Calling activate() before the read wouldn't fix it either, because activate() is asynchronous and returns a Task<Boolean>.

Instead, I chain an OnCompleteListener on the activate() task, scoped to the activity so it is dropped once the activity stops. Inside it I read gupt_chavi and then call getData(). The Boolean result is false when nothing new was activated, and the values already active are still correct then, so I ignore it. If activation itself fails, I still read whatever is active and proceed. A test should confirm that gupt_chavi equals the newly fetched value when getData runs on first launch.